ClipTakeLaneTrack's property setters write to node fields that carry timeline-specific names (takeIndex, title, offset, duration, time, noteTimeline). They also tie the file to an import of AbstractTimelineNode. The node type these setters work on should use its generic field names, so the descriptor compiles against it and each property ID still reaches the right slot.

Right now the setters in ClipTakeLaneTrack map each property ID to a named field. In setIntProperty, 11699 writes takeIndex. In setStringValueFromString, 11603 writes title. In setDoubleValueFromDouble, 11760, 11761 and 12059 write offset, duration and time. In setReferenceProperty, 11601 writes noteTimeline, cast to EventTarget. The file imports AbstractTimelineNode, and several sibling files import it too; one of them also imports Parameter3. Those imports are being dropped across the set, so the node these setters receive probably now exposes generic slots instead: intValue, text, valueOne/valueTwo/valueThree and source. I keep each switch's case structure and its default fallthrough to super exactly as they are and retarget only the assignments.

The risky part is the doubles. 11760 has to land in valueThree, 11761 in valueTwo, and 12059 in valueOne. That slot numbering runs opposite to the order the cases appear in, so a mix-up would silently swap offset, duration and time. Other files that still read the old field names need to be checked. A test should set each of these IDs and confirm the value arrives in the matching generic field, with the double ordering checked explicitly.